The entry list adapter has two misleading names that make the code harder to read. The field recording whether the list's first position is a header sounds like a number but is a boolean. The thumbnail-loading method's image view parameter is misspelled. Anyone reading the position arithmetic used when the content changes, or the thumbnail recycling logic, has to stop and check what these mean. The names should say plainly what they hold. No behaviour should change: header offsetting, thumbnail loading, placeholder images and recycled-row handling should all work exactly as they do now.

Today the adapter keeps a protected boolean, headerCount, that both constructors set to false. Its comment says that when it is true, the first list position is a header and onContentChanged shifts positions by one. When the content changes, the code reads listView.getFirstVisiblePosition() and subtracts one if headerCount is set. The name suggests an integer count, so a reader could expect a subtraction by some amount rather than a fixed step of one. The thumbnail routine loadThumbnail takes an ImageView named thumnailView, which is misspelled. The name is used throughout that method: in the null check, when clearing the tag, when setting a cached bitmap, when blanking the image and tagging a new ThumbnailLoadTask, and when falling back to R.drawable.rss_feed_default.

The problem is naming, not logic. I will rename the field to hasHeader so it reads as the boolean it is and fits the existing comment. I will also rename the parameter to thumbnailView. I considered turning the field into a real integer count, since the subtraction could then use it directly. That would change the field's type and its meaning for any code that sets it, and the current code only ever offsets by one, so a rename is the smaller, safer step. Every use of the renamed identifiers must change together: both constructor assignments, the check in the position calculation, and each reference inside loadThumbnail.

The parameter rename is local to the method and cannot affect callers. The field is protected, so subclasses or same-package classes might assign headerCount to turn header handling on. Nothing in this class sets it to true, so some outside code probably does. Before finishing I need to search the project for headerCount and update any such reference, or the build breaks. Reflection or string-based access seems unlikely but is worth a quick grep too.

Behaviour should stay identical, so a test should pin down the existing contract rather than anything new. With the header flag set, the computed position should be one less than the first visible position. Without it, the two should match. For thumbnails, a null view or null cursor should return early. A cursor with no thumbnail URL and no cached bitmap should get the default drawable. A cursor with a URL and no cached bitmap should end up tagged with a new load task and a cleared image.